Several activities and adapters register item click listeners through lambdas that carry an explicit cast to BaseQuickAdapter.OnItemClickListener, or to OnItemChildClickListener. The cast adds noise and an import that is needed only for it. The listeners should read as plain lambdas and keep working exactly as they do now.

In WashCardActivity, cardAdapter.setOnItemClickListener takes a lambda cast to BaseQuickAdapter.OnItemClickListener. The lambda opens WashCardDetailActivity with the tapped card serialized as JSON. The cast exists only to tell the compiler the target type. The same pattern appears in WashCarStationActivity, MyWaterCardActivity, OrderCommentActivity, UserInfoActivity, RefundReasonActivity, SelectWashCardActivity, CarRentalHomeActivity, StoreInfoActivity and ImagePreviewAdapter. Because setOnItemClickListener probably declares that interface as its parameter, the lambda can infer the type without the cast. I drop the casts and keep the lambda bodies as they are.

In WashCardActivity the BaseQuickAdapter import served only the cast, so I remove it. The other activities follow the same logic. ImagePreviewAdapter extends BaseQuickAdapter, so its import must stay. I still need to confirm that no setter is overloaded, because an overload would make the lambda ambiguous. The check is a clean compile plus a tap on a card that still opens the detail screen with the right cardInfo.